The circular progress ring formats its percentage using whatever locale the device is set to. On devices set to, for example, German or French, the percentage shows a comma as the decimal separator. The percentage should always use a period as the decimal separator, regardless of the device language.

In CircleBar, percentFormat is built with new DecimalFormat("#.0"). That constructor takes its separator symbols from the default locale. So on a device whose locale uses a decimal comma, displayedPercent comes out with a comma. The output may also be parsed or compared somewhere as a plain number, which is probably worth checking. The pattern itself is fine. Only the symbols need to be fixed.

I can pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a period and leaves the pattern untouched. Another option is calling Locale.setDefault or using String.format with a locale. Those either affect the whole app or need every call site rewritten, so pinning the symbols on the formatter is the smaller fix. Nothing else in the class needs to change. A test should set a comma locale such as Locale.GERMANY as the default, format a value like 12.5, and expect "12.5". It should also check that the "#.0" pattern still drops a leading zero for values below one.